The POI list screen no longer builds. It still imports `poi.Widget` and `util.AssetLoader`, which are not the project's packages. It calls string helpers on `AssetLoader`, while other screens now take them from `app.util.FileUtil`. It sizes JSON arrays with `size()` where the rest of the code uses `size2()`. And it passes the wrong callback value when it builds a `GeoPoint`.

The screen should compile against the current utility and JSON APIs and behave as before. That covers refreshing map items and POIs from the server response and reading and editing the comma-separated enabled list.

Today `PoiListScreen` takes its split/join helpers from `AssetLoader` and imports `Widget` from a bare `poi` package. The related screens, `TxDebugScreen`, `ResultListScreen` and `SearchResultsForm`, are moving their `AssetLoader` calls over to `app.util.FileUtil`. This file has to follow. It also calls `getGeoCenter()` on the callback as the third `GeoPoint` argument. Elsewhere a mode byte from `getMode2()` feeds `convertTo`, so that third parameter is probably a coordinate mode rather than a point. The accessor I want is `getGeoMode()`. `SearchResultsForm` already counts JSON arrays with `json.size2()`. I'll use `size2()` for the result, catalog-1 and catalog-2 loops here too, on the assumption that `size()` isn't the element count these loops need. That still needs a look in `JsonItem`.

The helper mapping isn't one-to-one by name, and I have to pick each target by what the call site expects:
- The `'|'` split that feeds `parts[0]` and `parts[1]` wants an array, so I'll use `FileUtil.splitOn`.
- `contains2` calls `.contains` on the result, and `remove` uses `removeElement`. Both need a `Vector` built from a `String` delimiter. `ConfigEditScreen` now uses `FileUtil.split(…, '|')` for arrays, so the `Vector` form is probably `FileUtil.splitString(value, ",")`. I'll check its return type before relying on it.
- `join(',', vector)` maps to `FileUtil.join`.

I could add forwarding methods back onto `AssetLoader`, but that would leave two homes for the same helpers while the other screens converge on `FileUtil`. Switching the call sites keeps the project consistent.

Behaviour must not drift. `contains2` has to keep matching whole elements, so "1" must not match a list holding "12". That only holds if `splitString` splits on the full delimiter and returns exact tokens, without trimming or skipping empties in a way that changes membership. `remove` rebuilds `value` by joining with `','`, so the round trip must keep the order of the remaining elements. In the catalog-2 loop I iterate from `size2() - 1` down to 0, and the bound must stay exact so the first element is still visited. Entries for which `loadPoi` returns null must still be left out. The catalog-1 loop relies on `loadMapItem` inserting the key into `current`, and that stays untouched.

A test should check these:
- `contains2("1")` is false for "12,3" and true for "3,1".
- `remove` on a middle element yields the other elements comma-joined in order.
- A response with a "result" array of both catalogs refreshes each section with every entry, including the first and last.
- The `GeoPoint` built from longitude/latitude carries the callback's mode.